The playlist action menu dialog inflates the generic blurred list layout. It should use the connect screen's own layout, which has a blurred list with a close button, title and divider. That way the menu looks and behaves like the rest of the connect flow.

Today ActionMenuDialog keeps a BlurListBinding, inflates it in onCreateView, and then fills an options list that starts with the connect entry. I want the dialog to run on the fragment_connect layout instead, so its binding type has to be that layout's binding. The binding exposes blurView, closeButton, titleText, divider and listView. Swapping the field type and the inflate call is the smallest change. I am not writing a separate binding or looking views up by hand, because the generated binding already gives typed fields.

The rest of onCreateView probably still refers to binding fields by name, such as the blur view or the list. I need to check that every field used under BlurListBinding also exists on the new binding. Any that differ need updating.

A test should open the dialog and confirm three things:
- the list still shows the options, in the order the select listener expects by position;
- the close button and title are present;
- the blur view still sets up.